Links and colors in the rendered HTML content come out wrong in some cases. A protocol-relative link such as "//host/file" or a root-relative link such as "/file" is glued onto the full base URL, so it points to the wrong place whenever the base has a path. Text colors whose red byte is zero, such as dark blues or black, lose their leading zeros and become invalid color codes. Root- and protocol-relative URLs should resolve as a browser would, and every color should be written as six hex digits.

Today, for any attribute value that `UrlUtils.parseUri` returns as non-absolute, the code takes the base string and appends the URI text after trying to strip "scheme://" from it. For a relative URI the scheme is probably null, so that strip does nothing and the raw value is simply appended. That is fine for a document-relative path, but "/img.png" against a base that has a path keeps the base's path. "//cdn/x" becomes the base followed by "//cdn/x" instead of the base scheme plus that authority. I handle the two forms on their own: if the value starts with "//", I prefix only the base scheme and a colon. If it starts with a single "/", I rebuild from the base scheme, "://", and `getEncodedAuthority()`. The "//" check has to come first, because such a value also starts with "/". Everything else keeps the old append path, so document-relative behavior does not change. Both callers pass in their own base, the website URL for href and the API base for src, so both gain this fix.

The colors come from `Integer.toHexString` on the value with alpha masked off, and that drops leading zeros. So 0x0000ff becomes "#ff". I use `String.format` with "%06x" in both the text-color setup and `coloredText`, which always gives six lowercase digits.

Tests should cover "//h/x" and "/x" against a base with a path, an unchanged document-relative case, and colors 0x000000 and 0x0000ff becoming "#000000" and "#0000ff". A base that fails to parse could give a null scheme, which is worth checking.